Robolectric tests that run activities using Leanback's BackgroundManager leak state from one test to the next. The shared background keeps a bitmap that Glide's teardown recycles, so later tests can hit a recycled bitmap. Uncaught exceptions on the test thread also do not fail the test, so failures like this slip through unnoticed. Each test should start from clean state, and a crash that would end the app on a device should fail the test.

The test host setup already resets global singletons between tests: it rewires a creator on a holder to build from a context, and it calls Glide.tearDown(). Leanback's BackgroundManager stores its drawable in a process-wide BackgroundContinuityService singleton. That singleton outlives activities, so it can keep a bitmap that Glide's teardown has just recycled. The next test's activity then picks up a recycled bitmap. The service class is a nested class I probably cannot reach directly, so I use reflection: Class.forName, then getInstance() and reset(), both with setAccessible. The reset runs right after Glide.tearDown() so the two stay together.

An uncaught exception on a device kills the app, but here it may just be logged and the test may still pass. I set an uncaught exception handler on the current thread that rethrows, so the test fails instead. The setup still clears BillingService.answersPaid and installs the keystore provider after this. A test should run two activity tests in a row, one of which sets a background, and check that the second does not touch a recycled bitmap.